The add-on list adapter is hard to read because many of its local variables and parameters have meaningless or misleading names. There are numbered copies such as viewHolder2 through viewHolder4 and itemViewX2, odd names like tobeFindAddonId, lessAdView, pid and tmpHeight, a plural "stars" that holds a single image, and a Map parameter called "admob" that can carry an Amazon ad. There are also throwaway locals that only alias this.context, and a toast that passes a bare 1 for its duration. I want these names cleaned up so the code says what it does, with no change in behavior. This should match the naming cleanup going on in the other adapters and the ads manager.

This adapter works, but reading it is slow. In onCreateViewHolder each branch builds a layout and a holder. Because they started out as separate variables, the branches use itemViewX, itemViewX2, itemViewX3 and viewHolder2, viewHolder3, viewHolder4. Each branch returns on its own path, so every branch can use plain itemView and viewHolder in its own block scope. Java allows the same names in sibling if/else blocks. The first branch already uses itemView and viewHolder, so the others will then read the same way.

Several names say the wrong thing. bindAd takes a Map called admob, but the map is checked for AMAZONADS_ITEM first. It is only a bundle of ad info, so I'll call it adInfo, the same name the wallpaper adapter's bindAdView and getNativeAdInfo in the ads manager are moving to. The inflated unified view is called lessAdView, and nativeAdView says what it is. In the rating loop, stars holds one ImageView child of form_review, so it becomes star. indexOfItem's tobeFindAddonId and updateReviewStats's pid both hold an add-on id that is compared against item.get("id"), so both become addonId. The Javadoc on updateReviewStats names pid twice, so I must update it as well or it will point to a parameter that no longer exists. In addItems, items2 exists only so it doesn't shadow the items field, and newItems does that job and reads better. In the thumbnail sizing code, tmpHeight is screenWidth / 3 and serves only as the fallback when a preview has no height, so defaultHeight matches the nearby comment about missing dimensions.

There are two spots with a local Context context = this.context, or context2, whose only job is to be used twice on the next line. I'll inline this.context in both. In the download path that is the invalid-hash toast and the too-many-downloads error. That removes an alias that shadows a field and saves a reader from wondering whether the two are different objects. The toast passes the literal 1 as its duration. Toast.LENGTH_LONG is 1, so the named constant keeps the same behavior and makes the intent clear. The analytics call and its JSON payload stay as they are.

I'm choosing not to go further than renames here. The rating loop has awkward double comparisons, and updateReviewStats has an instanceof HashMap check on a parameter already typed HashMap, which only tests for null. Changing either is tempting, but that would be a logic change in a pass that should change only names. I'd rather keep this reviewable as pure renaming. The same goes for the viewType checks against SortOptions constants, which look odd for view types but decide which layout is inflated. Renaming or remapping them is out of scope.

Edge cases are almost nonexistent, since only names change. Two things to check. First, each reused itemView and viewHolder name has to sit in its own block so nothing shadows or collides. Second, no renamed parameter collides with a field. addonId and adInfo are new to this class, but I should still confirm there is no field named addonId or adInfo. newItems must not collide with anything either.

For testing, behavior should not change at all. A build proves the renames resolve. A quick pass on a device with the list in list and grid modes should show that add-on rows, both ad slot types, star ratings, thumbnail heights and the download error toasts all look the same as before. A unit test around indexOfItem and updateReviewStats could check that a matching id is found and a null id gives -1 or leaves the list untouched.